When the light lookup fails, the caller is never told. This covers an error reply from the server, a response that cannot be parsed, and a network failure. The caller waits forever with no feedback. Every failure path should report back so the UI can react, for example by showing an error or stopping a spinner.

In LightModel, the `x.http().get` callback parses the result in `onSuccess`. When `modecode` is null it goes down the success branch. Otherwise it only reads `message` with `optString` and drops it. The catch block just prints the stack trace, and `onError` is empty. The existing comment admits that failures are swallowed, so none of the three failure routes ever calls back. The callback interface already has `requestFailed()`, so I'll invoke it in the non-null `modecode` branch, in the catch, and in `onError`. That keeps a single failure signal and leaves the interface alone. I'll also replace the stale comment.

I'm not passing the server message through for now. That would widen the callback contract and touch other files. One edge case is that an exception thrown inside the success branch now also lands in the catch. If a success callback fires and then something throws, `requestFailed` could follow it, so that ordering is worth a look. A test should simulate each path and assert that `requestFailed` fires exactly once.